The resource-URL code builds album resource links and the event base URL through an opaque `l81` wrapper around the HTTP URL type. Its terse method names (`f()`, `a()`, `b()`, `c().j`) make it hard to tell what is a path segment, what is a query parameter and what is the final string. It should use the ordinary okhttp3 URL API directly, with no change to the URLs it produces.

Today `buildAlbumResourceUrl` takes `ServerUrls.baseHttpUrl()`, which returns an `l81`. It gets a builder with `f()`, appends the segments public, portals, the portal id, albumResources and the resource id through `a()`, adds the `type` and `albumId` query parameters through `b()`, and reads the string from `c().j`. `getBaseUrl` reads `.j` from the same wrapper. `ServerUrls.baseHttpUrl` now returns `okhttp3.HttpUrl` itself, and `BaseUrlProvider` builds with `HttpUrl.Builder`. That means this file has to use `newBuilder()`, `addPathSegment`, `addQueryParameter`, `build()` and `toString()`. Keeping a thin wrapper would only hide the well-known okhttp API behind names that say nothing.

The URL must come out the same. I'm assuming `a()` encodes a single segment the way `addPathSegment` does, so a `resId` or portal id containing a slash stays one escaped segment. I'm also assuming `b()` encodes like `addQueryParameter`, and that `.j` is the same full string `toString()` gives. Both assumptions are probably right but need a check. A host with a port, such as 127.0.0.1:8080, must still come through. A test should pin the exact string for both thumbnail and preview, cover ids with special characters, and check that `getBaseUrl` ends in the root slash. Other callers of `baseHttpUrl` also need a look.